WalletCardBuyOptionFragment binds its views through the coupons screen's binding class. That binding describes a different layout and is meant for the coupons screen, so the wallet buy-option screen's view holder is mislabelled and mixed up with another screen. The fragment should use a binding that matches its own buy-option layout, so each screen owns a binding describing its own views.

Right now the fragment declares `binding` as a `CouponsBinding`. In onCreateView it casts the inflated view to ConstraintLayout and builds that binding from the buy-for-gift and buy-for-me buttons, the variable-price group, the detail image, the price input, the description and title texts, the price sign and the price error text. Those are buy-option views, not coupons views. `CouponsBinding` is being reshaped to hold the views of fragment_coupons that CouponsFragment keeps: app bar, coupon buttons, groups, recyclers and the swipe refresh. Once that happens, it no longer fits this fragment at all.

So I'm giving this fragment its own binding for fragment_wallet_card_buy_option, whose constructor takes the same ten views in the order the fragment already passes them. The call site only changes its type name and the import. The alternative would be a shared binding with optional fields, and that would just hide the mismatch. The ClassCastException note on the root cast still applies unchanged. Any code elsewhere that reads `binding` off this fragment, probably the presenter WalletFragment2, still needs a look so it uses the new field names. A test should check that inflating the fragment yields a binding whose root and fields are the expected views.